The device-root test setup is duplicated. UsbControlTest builds its own fake USB port-control directory under the temporary root and sets the root property by hand, so it can drift from the shared setup other tests use. It should reuse that shared fake device tree.

Right now UsbControlTest's @Before sets DeviceFiles.ROOT_PROPERTY to the temporary folder itself. It then creates the portctrl directory under the soc usbhub_port_dev path and writes "0" into the host, channel, mode, vbus_en and dcdc_en nodes. ModulePowerTest already has a static deviceRoot(File) helper that FunctionLockTest uses. It probably lays out the same device tree, and it keeps the USB directories in USB_DIRS. Keeping a second copy here means a path or node change has to be made twice. So I'm calling ModulePowerTest.deviceRoot(root.getRoot()) and taking portCtrl as the first entry of USB_DIRS under the root. I still need to check two things: that the helper sets the root property, and that it writes every node this test reads with the same initial "0".

This belongs with the wider cleanup of the test helpers. The spawn-and-wait code in CountedPinTest and FunctionLockTest is moving into a SecondProcess class, and PinHolder is becoming a plain Robolectric test class that runs under JUnitCore. The @After teardown stays as it is. The existing UsbControlTest cases should still pass without any change. If they do, that shows the shared root gives the same starting state.